The template list shows two kinds of card: page cards and favourite cover cards. Only page cards can use the shared click handling, which covers removing a favourite with the heart and opening an item with a tap. Cover cards cannot use it, so their heart and tap have no common behaviour. Removing a favourite also hands the favourites store the page object as the list holds it, and the store keeps and matches a different record type. Both card kinds should remove favourites and open items the same way, and a removal should actually clear the stored favourite.

Today TemplateCardClickListener is a final class with two constructors. Argument order picks the mode: item before holder gives mode 0, favourite removal, and holder before item gives mode 1, item click. It keeps a TemplateCardViewHolder. When the remove-favourite dialog preference is set, mode 0 reads the holder's favoriteButton and its getBindingAdapterPosition and passes them to AppUtils2.showRemoveFavoriteDialogWithCallback. When the preference is not set, it clears the favourite on the PageDesign, calls AppPreferences.updateFavorite, and notifies the CategoryNameListener. The favourite cover cards in the same list use CoverViewHolder3, which the listener cannot take, so they have nowhere to attach this behaviour.

There is a second problem. The favourites store keeps PageTemplate records and matches them by json id, but we pass it the PageDesign itself, in both the dialog call and the direct updateFavorite call. That is probably why a removal does not find the stored entry. I want one place that turns the card's page into the store's form. The simplest faithful conversion is to serialise the PageDesign with GsonProvider's Gson and read it back as a PageTemplate. That keeps the json id and any fields the two types share, and it avoids a field-by-field mapping that would drift as either type changes. I leave the store's signatures alone. The local item.setFavorite(FALSE) still acts on the PageDesign, because that is what the list renders.

For the cover cards I could introduce a common interface over both holders. But the listener only needs two things from the holder: its binding position and its heart button. So I widen cardHolder to RecyclerView.ViewHolder, which already provides getBindingAdapterPosition, and I capture favoriteButton as an ImageView field at construction, taken from whichever holder is passed. Existing constructors copy it from the TemplateCardViewHolder they already receive. I add two constructors for CoverViewHolder3 that use the same argument-order convention for modes 0 and 1. I also drop final from the class, so a FavoriteCoverClickListener can build on it for the cover cards. The dialog path then uses the captured button and no longer reaches through the holder's type.

Edge cases need checking. Gson's round trip must keep the json id under the same name in both types, so I need to look at PageTemplate's fields and any serialisation annotations. A null item would come back as null, but the constructors are always handed a bound item, so this is probably moot. The position is still read at click time from the holder, so a card that has moved or been detached reports whatever RecyclerView gives it, the same as before. Mode 1 is reached the same way as before through the holder-first constructor; I leave its body alone and only need to confirm it never relied on TemplateCardViewHolder-specific members.

Other code also has to change. TemplateListAdapter has to wire the new constructors onto the cover cards' heart and root views. CoverViewHolder3 must expose a favoriteButton ImageView, which needs a look. The adapter also calls the before/after image view under a different name, and that alias belongs with this work.

A test should pin down several things. A mode-0 click on a cover card with the dialog preference off clears the favourite and calls updateFavorite with a PageTemplate whose json id equals the PageDesign's. With the preference on, the dialog gets that cover card's heart button and binding position. Page cards should behave as they did, and a mode-1 tap on a cover card should open the item.